Caught exceptions across the app go through two different logging calls, ErrorLogger.logError in some classes and ErrorLogger.logException in others. Nobody can be sure both behave the same, and call sites are inconsistent. We want one logging call for caught errors that never throws, so each catch block in RefundAdapter and the other adapters and fragments reports failures the same way.

RefundAdapter has three catch blocks that call ErrorLogger.logError(e): when building the refund request JSON, around the refundAgent call, and while handling the refundable-list response. Other classes such as ContactUsFragment, Transaction and ControllerRequest use ErrorLogger.logException instead. I am adding a single static ErrorLogger.log(Throwable) that writes through Log.e with a fixed tag and never throws. Then every call site moves to it, rather than keeping one of the two old names and aliasing the other. That way there is one entry point, and a catch block can't itself blow up while reporting.

This file also gains an import of com.ixnolio.oxymoney.R, matching the other adapters. It presumably keeps resource references resolving from the unnamed package, though I should check that. I still need to look at the remaining callers of logError and logException so none are left pointing at the old names. A test should pin down that log accepts any Throwable, including one with a null message, without throwing. It should also check that the catch paths in RefundAdapter still only log and don't show the user a dialog.